The dispatching function class names its selector field `switching_field` and its constructor parameter `i`. Both names are unclear and unlike the sibling dispatch classes, which call the selector `kind`. The selector should read the same way everywhere so readers can follow which branch an instance takes.

Right now DispatchFunction1 keeps a final int, switching_field, that is set from an unnamed constructor argument `i`. The switch in invoke uses it to pick the branch. The class comment mentions the field by name, and the comment inside invoke describes which argument types each case expects. The related classes WrappedFunction1, ReportFileFilter, RoomDatabaseAction and InvokeDispatcher already call their selector `kind`. I am also renaming their `i` parameters in the same pass. This class is the only one that uses a different field name.

I'm renaming the field to `kind` and the parameter to match, and updating the class comment and the switch. It is public, so every caller that reads `switching_field` directly has to be updated, and I need to search the project for those. Construction by position does not change. Behaviour should stay identical, so no new test is needed. Existing tests that cover the cases should still pass, including the case where a value outside 0 to 28 falls through to the descriptor builder.